Saving a manual replay no longer builds against the current capture view model. The save path still reaches for a context helper, a string helper and a highlight detector property that the view model does not offer under those names. It also relies on an unclear copy helper and an old media-URI utility. The goal is for manual replay saving to work again end to end. A real dump should be copied into the movies folder, registered with the gallery, confirmed to the user and recorded in the highlight list. An empty dump should still show only the stop message.

Today `ManualReplaySave` asks the replay buffer for a dump. It treats anything of 1024 bytes or less as empty and shows the stop message. Otherwise it copies the dump into a timestamped file under DemoRecorder/MOV and deletes the dump. It then resolves a URI, shows the capture message on the main thread, extracts a thumbnail, and prepends a MANUAL `HighlightEvent` to the highlight list, keeping at most 50. The flow is sound. It just calls `appContext()`, `getString2`, `highlightDetector`, `MediaFiles.uriFor` and `d6.j_2.b`, and these don't line up with how `CaptureViewModel` is used elsewhere. `ScreenshotSaver`, `DelayedStatusHint` and `DelayedReplayHint` are moving to `getApplication` and plain `getString`, and the view model itself uses `highlightController`, so this class has to follow.

For the context I'll use `getApplication<Application>()` for the external files dir. In the gallery call the type is inferred from the parameter. For the copy, the purpose of `d6.j_2.b` is unclear, and `File.copyTo` expresses the intent directly. It throws if the destination already exists because I'm not passing overwrite. That lands in the existing catch, which matches the comment that copy failures are ignored and the dump is deleted either way. For the URI I'll register through `CaptureVerifier.saveVideoToGallery`, mirroring how screenshots use `saveImageToGallery`. I could keep a separate URI lookup, but that wouldn't put the file in the gallery.

`saveVideoToGallery` returns a nullable `Uri`, so `uri` becomes `Uri?`. That value flows into `extractVideoThumbnail` and the `HighlightEvent` constructor. I still need to check that both accept null, or decide what a failed gallery insert should do. If the copy failed, `destFile` may not exist, and the gallery call, thumbnail extraction and `MediaMetadataRetriever` all have to cope with that. The retriever is already wrapped in try/catch with release in finally.

The `withContext` calls pass `ShowCaptureMessage(viewModel, null)` and `ShowCaptureStopMessage(viewModel, null)` as the block. What these types expose is unclear. `ScreenshotSaver` is being aligned to the same shape, casting to `suspend CoroutineScope.() -> Any?` under `@Suppress("UNCHECKED_CAST")`, so I'll use the identical form in both branches for consistency. The `highlightCount` increment stays on the detector object I now get from `highlightController`. I'll also look at whether that controller exposes `highlights` and `highlightCount` as mutable state the way this code writes them.

A test should cover both sides of the size check. A dump of exactly 1024 bytes gets only the stop message and no file in MOV. A larger dump ends up copied, the dump is deleted, and one MANUAL entry sits at the head of the highlight list. It should also check that the list never exceeds 50 entries, dropping the oldest, and that the count goes up by one. A failing copy should still delete the dump without crashing.